The search result row holder, like several other holders in the meeting module, refers to its views through R.ViewIds, which is not the standard Android resource id class. The holders should bind their views and the row click through the regular view ids, so the module builds and the rows bind cleanly.

Today MtSearchHolder binds ivSelector, ivAvatar, tvUserName, tvDepartmentName and tvCompanyName, and wires onClick on llRoot, all through R.ViewIds. It is unclear what that class is. The layouts declare ordinary ids, so every reference should point at R.id with the same names. The click behaviour stays as it is: the user's own row never toggles.

MtSearchHolder_ViewBinding passes the same ids to findRequiredViewAsType and findRequiredView, so it has to switch to R.id as well. Otherwise the annotations and the binding disagree, and the binding throws when it cannot find a view or finds one of the wrong type. The same rename applies to MItemHolder, MemberViewHolder, RecordItemHolder and their bindings.

ManageHolder uses R2.id for its annotations, which suggests a different route. I keep R.id so it matches the binding classes. I still need to check that R.id fields are compile-time constants in this module, because the annotations require constants.

A test should inflate the search row, bind an item, and confirm that every field resolves. It should also check that tapping llRoot toggles selection for another user but not for the self row.